View models across the app, ColorPickerViewModel among them, get their coroutine scope by calling `f0_2.k(...)` from `androidx.lifecycle`. That name says nothing about what it returns, so a reader has to dig to learn that it is the view model's own lifecycle-bound scope. The wanted result is that every one of these call sites uses the standard, self-describing `ViewModelKt.getViewModelScope` accessor. The point is readability and consistency with the usual lifecycle API, with no change in behaviour.

ColorPickerViewModel uses `f0_2.k(this)` in three places. Its constructor passes that scope to `ja.s_2.t` to build `colorFlow` and `hexFlow` with an eager sharing policy, and `onHueChanged` launches a `HueAnimator` in it through `CoroutineLauncher.launch`. In each case the value is the view model's own scope, which is cancelled when the view model is cleared. The opaque name is the only problem. I will import `androidx.lifecycle.ViewModelKt` and call `getViewModelScope(this)` at all three sites. I will leave the other unclear names, such as `ja.s_2.t` and `ja.s_2.p`, for now, so this stays a pure rename of the scope lookup and is easy to review.

The same `f0_2` import and `k(...)` call appear in many other classes: ScreenLifecycleObserver, KeyboardSettingsViewModel, DictionaryViewModel, AuthFlowViewModel, TranslateViewModel, LanguageViewModel, the passport view models, and EffectDisposer, which passes a holder rather than `this`. All of them need the same substitution so that none still depend on the old symbol, and I still need to search for any remaining users. Whether `getViewModelScope` returns exactly the scope `f0_2.k` did is the key point to confirm. If it does, existing tests should pass unchanged. A useful check is that `colorFlow` starts at `Colors.UNSPECIFIED` and `hexFlow` at an empty string, and that `onHueChanged` clears `hexState` and its job is cancelled once the view model is cleared.